On the home life list, the tip-count badge does not follow its own item. Only one item's view ever gets a badge, and it keeps showing the count of whichever item was bound last. Each item should show its own `totalTips` badge, and it should stay correct while scrolling.

In the bind code, `mBadge` is probably an adapter-level field rather than something per holder. The null check means a `QBadgeView` is created and bound to a `layout_tagview` only once, for the first holder bound. After that, every bind skips creation and calls `setBadgeNumber` and the visibility change on that same badge, which is still attached to the first view. Other rows get no badge, and the one badge flips between counts. The fix needs one badge per target view, created once and found again when that view is rebound.

I'll store the badge in the view's `tag` and read it back with a safe cast before the null check. A field on the holder would also work, but holders here are reached through the generic `getView`, so the tag is the smaller change. A safe cast also covers any other tag value: it comes back null, and a fresh badge replaces it. I still need to check that nothing else uses the tag on `layout_tagview`. Because the tag stays with the view when it is recycled, a recycled row reuses its badge instead of stacking a second one on top.

A test should bind several items with different `totalTips` and check that each row shows its own count. It should also check that scrolling and rebinding keep the counts right and never attach more than one badge to a view.